SimpleViewBehavior misbehaves in two configurations. When the scroll start and end positions are equal, the progress calculation divides by zero and the animation state becomes garbage. When only one scale target is set, width or height but not both, the other dimension is scaled toward an unset sentinel value. The child then blows up or lands in the wrong place. These setups should work: progress should stay at zero when there is no range, and an unset dimension should keep its original size.

Right now the progress block only checks `end != Integer.MAX_VALUE` before computing `Math.abs(current - start) / Math.abs(end - start)`. If `end` equals `start`, the denominator is zero. The existing comment even admits this. I add `end != start` to the guard so that progress stays at its initial 0.0f. I prefer this to clamping or special-casing inside the division. A zero range has no meaningful fraction, and leaving progress at 0 means the child simply remains at its captured state. Probably the operands are floats, given the float result and the clamp to 1.0f. In that case the current result is infinity or NaN rather than an exception, which is still unusable.

For scaling, the block runs when either `scaleWidth` or `scaleHeight` is not MAX_VALUE. It then feeds both into `lerpScale` and `lerp`, so the unset one interpolates toward Integer.MAX_VALUE. I could gate each axis separately. However, the centering offsets below use `actualWidth` and `actualHeight` from both axes. The cleaner fix is to pick an end size per axis, falling back to the captured `childWidth` or `childHeight`. The unset axis then lerps from its size to itself: scale 1, no offset. The rest of the block stays unchanged.

Tests should cover start equal to end, with progress held at 0 and no NaN scale or translation. They should also cover only `scaleWidth` set, with scaleY staying 1 and the vertical offset unaffected, and the mirror case with only `scaleHeight` set.